The popup and dialog size values are plain integers in dp, but callers look them up through DimenResources2, a name that reads like dimension resources. Callers should look them up under a name that says they are integers, so the code reads correctly and nobody treats them as dimens.

Today DateClickListener inflates the date picker popup layout. It reads date_picker_popup_width and date_picker_popup_height with getResources().getInteger(DimenResources2...). It then converts each value from dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The values really are integers, and the comment says so, but the class that holds their ids is named as if it were for dimens. That mismatch invites someone to switch to getDimension, or to put the value in a dimens file, and then the size would be converted twice or read wrongly. I am repointing the lookups to IntegerResources and leaving the dp-to-px conversion as it is.

The same swap is needed at every call site, including the time picker opener and CommentCardDialog with its form_dialog ids. Any leftover DimenResources2 import will break the build, so I need to look for remaining references. I also need to confirm that IntegerResources exposes the same field names. A test should check that the popup still gets the same pixel size, for example 300 at density 2.0 giving 600.